When a book is downloaded from the book cover screen, the app always asks for that book's media as well, including for books that have no videos. On Android 10 and later it also prompts for storage permission, even though the app writes only to its own files. Downloads should request media only for books that have it, and the permission prompt should appear only on versions that need it.

Today `downloadBook` calls `viewModel.downloadBookNow(position, true)`. The second argument, which I take to be the "with media" flag, is hard-coded to true, so every book is treated as having media. A shared list of book ids with media, `bookIdsWithMedia`, is what HomeActivity is to check as well before it fetches videos in the background. Using that one list in both places keeps the cover screen and Home in agreement. The list holds strings, so the lookup is `contains(position.toString())`. That only works if `position` really is the book id and not an adapter index. I still need to check this at the call site of `downloadBook`.

`fileAccessPermission` currently treats `WRITE_EXTERNAL_STORAGE` as needed on any API from M upward. Video files now go into the app's external Movies directory via `getExternalFilesDir`. From API 29 that directory needs no permission, so I cap the check with `SDK_INT < Q` and update the comment. Tests should cover three things. A book in `bookIdsWithMedia` downloads with media and one outside it downloads without. On API 29 and above the method returns true without prompting. On API 23 to 28 it still prompts when the permission is not granted.